String splitting and boolean conversion helpers are scattered across several utility classes, and callers such as the permissions XML handler and the hud-name code each use a different one. These helpers should live in one consistent place, with unchanged parsing behaviour for group attributes and id lists.

The permissions handler currently reads the "autoAdd" and "department" attributes by casting them to Object and passing them to TextUtil.toBoolean. splitIds then breaks a comma list with TextUtil.split and copies the result into a mutable ArrayList. I want these calls to go to the consolidated helpers: ObjectUtils.toBoolean for the booleans and Strings.split for the ids. I am not switching this handler to the new attribute-reading base class, because that would change its superclass and touch more than a call-site swap needs. Other callers, such as toEncodedHudName, already move from StringSplitter to Strings.split.

The new toBoolean returns false for null and otherwise trims and applies Boolean.parseBoolean. Strings.split turns null into an empty array and keeps empty tokens, including a trailing one. I still need to check whether TextUtil treats null, blanks, "yes" or "1" differently. Tests should cover "true", " TRUE ", a missing attribute, and id lists such as "a,,b", "a," and null.